In the tree sort view, tapping a leaf node that has no children still records the current level as a step to go back to. The next cancel then just reloads the same level instead of leaving it. Tapping a leaf should leave the navigation history untouched, so cancel always goes back one real level.

Right now onItemClick takes the tapped TreeNode and always builds a parentTreeNode through createParentTreeNode. It gives it the current objs as children and pushes it onto backList, creating backList first if it is null. This happens whether or not the tapped node has anything below it. For a leaf, that push records a level the user never really left. The next cancel pops it and shows the same list again, so the user needs an extra cancel to get out.

The smallest fix is to return early from the click handler when treeNode.getChildren() is null or empty. That check has to come before parentTreeNode is created and before backList is touched, so nothing is recorded. I'm not trying to filter the extra entry out later in the cancel path. Stopping the push at its source keeps backList accurate. I also want to rewrite the comment so it describes the new behaviour. I should probably check whether anything after the push, such as refreshing the list, was meant to run for leaves too. A test should tap a leaf with null children and one with an empty list, then confirm backList is unchanged and one cancel leaves the level. For a node with children, it should confirm one entry is pushed.